Every detail tile on the current-conditions screen (pressure, wind, humidity, visibility, feels like) toggles one shared boolean when tapped. So all tiles do the same thing, and a second tap on any tile just flips it back. Tapping a tile should open the detail view for that specific metric. The pressure tile should also use a standard rounded icon.

Today PressureTile takes a MutableState<Boolean> and its onClick runs metricDelegate.value = !metricDelegate.value. The wind, humidity, visibility and feels-like tiles do exactly the same thing. Because they all share one boolean, nothing records which tile was tapped. Whatever the flag drives cannot tell pressure apart from wind, and a second tap anywhere simply closes it again. The fix is to widen the state to a nullable Metric. Null means nothing is open. Each tile then assigns its own value: PRESSURE here, and WIND, HUMIDITY, VISIBILITY and FEELS in the sibling tiles. A per-tile boolean would be the obvious alternative, but it multiplies state and still allows several to be open at once, which a single nullable selection rules out.

I'm also swapping the pressureicons.PressureIcons lookup for Icons.Rounded.Speed, to match the other tiles' Material icons. This change touches every caller. The screen probably holds a remember { mutableStateOf<Metric?>(null) } and shows a sheet when the value is non-null, setting it back to null on dismiss; I still need to confirm that. A test should check that tapping the pressure tile sets the value to Metric.PRESSURE rather than toggling it.